The outstation discovery fragment no longer compiles. It reaches into its LiveData holders and the app's session object through short, unclear accessor names: `b(null)` to clear a value, `a()` to read one, and `getSessionData()`. These names don't match the APIs the fragment actually depends on. I want the fragment to use the real LiveData read and set calls and the current session accessor on `AppComponent`. Behaviour must stay the same: clear the blocker info, fetch discovery only when no result is held yet, and reset the result when the pickup changes.

Right now the fragment clears `servicesViewModel.blockerInfo` and `outstationResult` with a call named `b(null)`. It reads `outstationResult` and `combinedLocation` with `a()`. It records the new pickup coordinates through `AppComponent.getInstance(ctx).getSessionData().pickupLatLng`. What those short names mean is unclear. Judging by how they are used, `b` is the setter and `a` is the getter of the LiveData values. Those are not names the fragment should rely on, and they probably don't resolve against the current types. The session accessor also looks to have a different name now, most likely `getSessionInfo()`. I'll confirm that on `AppComponent` before relying on it.

The fix is a direct rename at each call site. Reads become `.value` and clears become `setValue(null)`. I'm using `setValue` rather than `postValue` because the existing calls look synchronous and run on the main thread inside lifecycle and observer callbacks. Switching to `postValue` would delay the clear, and that matters: `outstationResult` is nulled right before the old popular places views are removed and a new fetch starts. A delayed clear could let a stale result show up. The guard that calls `fetchDiscoveryData` only when `outstationResult.value` is invalid keeps exactly the same meaning. The session write is still gated on a non-null `context`.

Nothing else in the file has to change. A test should check three things. First, the blocker info is cleared when its branch runs. Second, `fetchDiscoveryData` is called with the combined location only when no outstation result is held. Third, a changed pickup nulls `outstationResult` and stores the new `latLng` in the session info while a context is attached.